The payment module's no-argument producers, including OwnerProducer, implement an unclear interface, c9.a_2, with an unclear method a(). That makes them hard to read and unusable where Kotlin expects a standard Function0. They should implement kotlin's Function0 and be called through invoke().

OwnerProducer takes an int kind and a producer, and ignores the kind. When called, it asks the producer for a ViewModelStoreOwner and returns that owner's view model store. Both the class and the producer field are typed as c9.a_2, and the method is a(). Nothing says this is a zero-argument function, even though the class comment already calls it a merged Function0. The cause is simply the type choice, so I switch to kotlin.jvm.functions.Function0 and override invoke(). The field and constructor parameter take Function0 as well, and the inner call becomes ownerProducer.invoke(). An adapter around c9.a_2 would keep the unclear type alive, so I do not take that route.

The same switch goes through the sibling classes: StoreProducer, Timing, TickSource, FragmentProducer and the others. Callers that pass or invoke these through c9.a_2 or a() probably still need a look. The cast to ViewModelStoreOwner and the unused kind stay as they are. A test should check that invoke() returns the store of the owner the wrapped producer returns.